When the system rebuilds the main screen, for example after a configuration change, the bandish panel loses its state. Someone who opens the panel, picks a raag and then a bandish may have the screen recreated. After that the bandish they were reading is no longer shown, and the back button no longer leads through the bandish list to the raag list as it did before. The panel should come back exactly as it was left: the same bandish details on screen, and back navigation still stepping first to that raag's bandish list and then to the raag list.

At present the panel rebuilds its fragments on every view creation. PracticeFragment always replaces its bandish container with a new BandishFragment. BandishFragment, in turn, always replaces its root container with a new RaagListFragment and pushes a back stack entry. So after recreation, whatever the child fragment managers restored is thrown away. Beyond that, the restored children would be broken anyway. BandishViewFragment keeps its Bandish in a plain field, and BandishListFragment keeps its raag name, view model, click listener and search field in fields. All of these are lost when the system re-instantiates the fragments through their empty constructors.

My plan is to let the fragment managers do the restoring. The fresh replace happens only when savedInstanceState is null. The bandish and raag name move into the arguments bundle, which survives recreation. That means Bandish has to become Serializable. The view model, listener and search field are not parcelable, so on a restored create the list fragments take them from their BandishFragment parent. The parent exposes them through new getters. I could instead keep rebuilding and replay the user's path, but that would duplicate what the back stack already records and would be fragile. BandishListFragment's onViewCreated dereferences the view model and search field, so these have to be re-supplied before they are used. RaagListFragment needs the same treatment.

A test should build MainActivity through an ActivityController, since AppHost's start does not hand back a controller I can recreate. It should open the panel, choose the fourth raag (index 3) and then the third bandish (index 2), and call recreate. It should then assert the joined raag, taal, drut and both title texts on the rebuilt activity. It should also press back twice, checking that the three-item bandish list comes back, then the full raag list, and that the back button ends up hidden.